When the test host prints a matcher the match manager picks, the output does not tell which matcher was chosen. A matcher with no readable state should print with its class name, so a scenario's output shows which matching strategy was used.

MatchManagerTest already checks which matcher the flags select. "onlyByBotp" plus "liquidateSettle" gives a LiquidateMatcher, and an empty parameter gives a DefaultMatcher. Those checks use instanceof on the live object. Once the same object goes through HostRunner.plain, as it does when a service step's result is printed, the output probably comes out as a bare object with nothing in it, because a matcher has no getters worth reading. A reader cannot tell DefaultMatcher from any other strategy.

I want plain to add a "class" entry with the fully qualified class name for such objects. That keeps the printed form a JSONObject, so callers reading other keys are not affected. Proxied services need similar handling through a "proxy" entry that lists their interfaces, and references that loop back during printing should print as the class name. The test should pin the exact "class" value for the default matcher, using DefaultMatcher.class.getName().